On the camera screen, two failure paths leave the user stuck. If a photo is taken while the SD card cannot be written to, nothing is saved, but the progress dialog stays up and the shutter and library buttons stay disabled. If the user opens the photo library and backs out without choosing a photo, both buttons also stay disabled. In both cases the only way out is to leave the screen. After either outcome, the screen should return to a usable state with both buttons working and no dialog showing.

In the picture callback, the camera fragment stops the preview first. When the data is null or `EnvironmentUtils.isSdCardWritable()` is false, it restarts the preview and returns early. That early return skips whatever normally undoes the "busy" state, so the progress dialog and the disabled `buttonLibrary` and `buttonShutter` are left as they were. The picker has a similar gap. `onActivityResult` only acts on `Crop.REQUEST_PICK` with result -1, and on `Crop.REQUEST_CROP`. A cancelled pick falls through both branches, and nothing re-enables the buttons.

For the picture path, I'll dismiss `progress` and re-enable both buttons right inside the early-return branch. A shared helper is an option, but three lines next to the return read clearly enough. For the picker, `handleCrop` already deals with non-OK results from the crop step, and the plan is for it to re-enable the buttons there. So I'll route a non-OK `REQUEST_PICK` into `handleCrop` too, rather than duplicating the button reset. A successful pick still matches the first branch, and beginning the crop comes before this fallback. I still need to confirm that `handleCrop` with a non-OK code and possibly null data only resets the UI and never touches `data`. I'll note that behaviour in the comment.

The tests should cover both paths. In the shutter test, set the external storage state to unmounted and press the shutter. Then assert that the library button is enabled and that `ShadowDialog.getLatestDialog()` is not showing. Remount storage and continue with the existing save flow. In the library test, after the click disables the shutter, deliver `RESULT_CANCELED` for the started picker intent and assert the shutter is enabled again. Then click library once more and run the normal pick-and-crop flow, which proves the screen works after a cancel.